The listener classes in the login screens have names that say nothing about what they handle: numbered ClickListener1/2/3 and TextWatcher1/2 classes, or names that point at the wrong control. Anyone reading the binders cannot tell which view a listener serves. Each listener should be named for the view or action it handles.

In LoginActivity, the captcha image picVerCodeIv gets a PresenterSendClickListener, a small class that holds the LoginActivity. That name doesn't say the click is about refreshing or fetching the picture verification code. The same problem runs through the binders. LoginActivity's binder attaches LoginSubmitClickListener to left_title_iv and LoginPhoneClickListener to the login button. PhoneLogin and ResetPwd use numbered classes. I'm renaming each one after what it serves, so the captcha click becomes LoginFetchCodeListener.

This is a rename only. The constructor keeps the same LoginActivity argument, and the comments say the binder click listeners forward to onClick. The class file moves with its new name. In this file the only edit is the one setOnClickListener call. I still need to search for any leftover references to the old names elsewhere. A test should check that tapping the captcha image still reaches the same handler as before.